In the quiz game 4_2_2 world, the letter cards on the choice slots come out at the wrong size. The cards should follow the scale of their bone in the slot's Spine skeleton. That should hold both when the card is first built and when the slot's bones update later. Today the card's dimensions come out wrong, so the letter card does not line up with the choice it labels.

Right now, when each choice's letter card is built, I place the SpineAnimationEntity3 at the world position of letterBone. I then call setSize with letterBone.getWorldScaleX() and getWorldScaleY(). The same pair of calls runs again in the slot's update callback, next to the repositioning of choiceImage. The problem is that world scale values are multipliers, usually close to 1, and not pixel dimensions. Feeding them to setSize probably collapses the card to a near-zero box or stretches it in a way that doesn't match its bone. The fix is to pass the same two values to setScale instead. Then the card keeps its own Spine dimensions and only takes on the bone's scale factor. That matches how choiceImage is already handled with setScale.

Both call sites need the change, the initial setup and the callback. Otherwise the card would be right at first and wrong on the next update, or the other way round. The position handling and skin "b" stay as they are. A check should confirm that the card's rendered size tracks the bone's world scale, including a non-uniform X/Y scale, after creation and after an update.